Screen-size lookups in the bitmap decoding path still go through the old ScreenUtils helper. The rest of the image stack now reads display dimensions from a shared display-info source. The decoder should use that same source, so the whole image path agrees on the screen dimensions.

BitmapDecoder sets inSampleSize and inPreferredConfig, then reads screen width and height by calling ScreenUtils.get(m_2.getAppContext()) twice, once for each dimension. It reads densityDpi from m_2.getResources(). The other image classes, MemoryLruCache and ImageLoader, are being moved to DisplayInfo.getInstance(...) with its screenWidth and screenHeight fields. Those classes used ScreenUtils' other entry points, getScreenSize and getInstance. If the decoder keeps the old import, ScreenUtils stays a dependency of the image code, and the values may come from a different code path than the rest of the stack uses.

The smallest step is to swap the import and the two calls. I keep m_2.getAppContext() as the context and leave the density and source-density scaling logic alone. One thing still needs a check: that DisplayInfo reports the same pixel dimensions ScreenUtils.get did, for example with or without decor and in rotation. If it doesn't, sampling would shift. A test should decode a large image and check that the resulting sample size matches the value computed before the switch.